The AnalyticsTracker API has inconsistent method names, for example "Detail" versus "Details", "Remitnow" versus "RemitNow", and vague builder names. Some callers also go through `.instance` while others call the tracker directly. The naming should be consistent and callers should use the tracker uniformly, so the analytics code is easier to find and maintain.

In this activity, `openChannelPage` picks between the bank and cash cancel events based on `isBank==true`. `onBackPressed` does the same for the back events, and it fires them after `super.onBackPressed()`. The calls use `trackAddBeneBankDetailCancel`, `trackAddBeneCashDetailCancel` and the matching `...DetailBack` variants. The tracker methods are being renamed to the plural "Details" form, so these four call sites have to follow. Otherwise the file won't compile against the tracker. Nothing else here changes. The branching, the bundle with position 2, and the order of the call after `super.onBackPressed()` all stay as they are.

This is one piece of a wider rename. Other callers drop `.instance` and switch to the renamed methods: `buildArrayParams`, `buildCountryCurrencyParams`, `trackAddBeneInstapayRemitNowClicked`, and others. I keep the call style here as direct object-style calls. The whole project still needs a grep for the old names so no caller is left behind. The compile itself is the main check. A test could verify that the correct bank or cash event fires on cancel and on back, depending on `isBank`.